In the level scene, the loop that puts heart particle systems over chicks takes each child of the animal layer into a throwaway IEntity local and then casts it to AnimalEntity on the next line. The extra variable and import are noise. The loop should cast each child directly, with the behaviour unchanged. This is part of a wider readability and naming cleanup.

Today addHeartParticleSystemsOverChicks walks the children of the LAYER_ANIMALS layer by index. For each one it stores animalLayer.getChild(i) in an IEntity local named entity, then immediately casts that to AnimalEntity. The entity variable is used nowhere else, so I can fold the two statements into one cast of getChild(i) without changing behaviour. It is the same runtime cast, so a child that is not an AnimalEntity would still throw ClassCastException as it does now. I am not adding an instanceof check, because that would quietly skip entries and change what the method does. After this, IEntity is probably unused in the file. The compiler will confirm that, so I will drop the import.

The other edits in this round are renames in other classes: onCreate's parameter, getmAnimalResourceID to getAnimalResourceID, and a local pRatio to ratio. None of them touch this method. No new test is needed. The existing behaviour, where hearts appear only over CHICK and CHICK_FEMALE animals, should stay exactly the same.